The view-binding classes look up their views through helpers with unclear names, `d_2.c` and `d_2.a`, imported from `c.c`. This makes the bindings hard to read and maintain. They should use the project's ButterKnife helper names instead, so each lookup says what it does while behaving the same.

In this fragment binding, the constructor stores the fragment and then fills `tv_model` and `tv_number` through `d_2.c`. Each call passes the root view, the id (`R.id.car_model` or `R.id.car_number`), a description such as "field 'tv_model'", and `TextView.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I swap the `c.c.d_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are. Nothing else in the file needs to change.

This is not just a local rename. The other binding classes need the same change so no reference to `c.c` is left behind. Where `d_2.a` takes three arguments it becomes `findRequiredView`, where it takes a class it becomes `castView`, and the `b_2` listener becomes `DebouncingOnClickListener` with `doClick`. Once that is done, I still need to check whether the `c.c` package can be deleted. A test should bind this fragment against its layout and check that both fields are non-null TextViews.